The game class calls a group of private helpers that it never defines, so it does not build or run. The missing pieces include the per-state screens the frame method draws, the story, splash and name-entry steps, the two link pages and the address kept for when the MIDlet ends, reading the demo-mode text file, and the defaults for the saved records. They should behave as their callers expect. On a first start with no stores, the player should get the language menu and a fresh game with sound on, not leftover values from before.

Right now the frame method and the other state code call many small private helpers by name, and those names have no bodies. These are screen helpers such as a_45, b, c, f, g(int,String), z_2 and at, plus the story, splash, link, demo-file and record-default helpers. Nothing compiles until they exist, and each one has to match what its call sites pass and expect back. I'll add them together at the end of the class so they are easy to find. A short note will say what the group covers.

I'll build the screen helpers from primitives the class already has instead of writing new drawing code. a_43 draws the background and title of a type, g draws the state's page or a menu section, r_5 draws the softkeys, and y_3 draws the background alone. A text page is a_43, then g(type, alternate), then r_5. Menus of section 1 and section 2 differ only in the section number given to g. The upgrade page over the map sets b_13 to true while it draws and back to false afterwards, the way state 22 does. The light story scene d(boolean) just calls the general a(dark, map, page) with page set to the opposite of backgroundOnly. This keeps every screen in the same layout as the rest of the game.

The paged screen for states 1, 62 and 64 needs more care. The left arrow is left out on page 0. The right arrow is drawn only when page is less than pages minus one, so a single page gets no arrows at all. A tap on an arrow moves the page through w_4 by minus one or plus one. The title goes at the top of the band and the subtitle at the bottom, both in upper case, and either one may be null. Name entry centres five letter cells, each as wide as "W" plus 4, and draws a 3-pixel bar under the cell at au. The splash step reports it is done once elapsed is at least duration, not strictly greater.

For the link pages, a(type, url, …) stores the texts and returns -1 when the url is null, and t_4 treats any value other than -1 as a prepared link. c(String) keeps the address in b_8 so that destroyApp can pass it to platformRequest. z_3 reports whether b_8 holds one. For the demo-mode file, a_47 reads the resource through a_11 into a_16. It decodes the bytes as UTF-8 into j_6 and returns false when the count is zero or less or the decode fails. b_16 scans j_6 line by line for "key: value" pairs, as in a JAD. It trims the key and the value, ignores a colon that falls past the end of its line, handles a last line with no newline, and returns null when no line matches. b_16 assumes j_6 is not null, so callers must have had a_47 succeed first. au and av clear that state so the file can be read again after a language change.

The record defaults in d(String) cover the two stores. For "la", O becomes -1 so the language menu is offered. For "gd", I'll call V() for a new game's progress instead of resetting each field by hand, then turn sound on with a(true, 1), set volume 1 with m_4(1), and zero f_6, h_5 and i_5. I still need to confirm that a_26 falls back to this method when a store is missing or unreadable.

The test should start from an empty in-memory record store and seed a played game first: O set to 2, al to 7, am to 900, J_2 true, f_6 at 40, and sound off. It then calls a_26 for "la" and "gd". It should check that O is -1, al is -1, am is 0, J_2 is false, f_6 is 0, the volume slot in g_5 is 1 and the sound flag in a_33 is on. It should also check that H_2 stays true, since the high-score defaults are filled in later. The test should catch platformRequest calls, so the address kept in b_8 can be checked when the MIDlet is destroyed.